When a test has the app open another app (gallery pick, camera capture, a scanner), it has to hand the answer back itself through the Robolectric shadow of whichever activity is on top, with a result code and sometimes a made-up intent. That ties the tests to activity internals and can answer the wrong screen. Tests should instead say only which outside action is being answered and with what data, the way a user finishing in the other app would.

Today the photo tests deliver results with shadowOf(app.top()).receiveResult(...) and Activity.RESULT_OK. The first pick passes the intent from lastOutside(app). The upload-failure case does too, inline. The camera case passes the capture intent with null data. Elsewhere it is worse: the account tests keep a NickNameActivity or UserInfoActivity reference just to answer it. They build a fresh ACTION_PICK intent that may not match what the app launched, then call settle themselves. The scanner test does the same with EnterMethodActivity. Each test assumes the top activity is the one that asked, and repeats the result code.

I want AppDriver to own this as answer(action, data). It should probably find the last outside intent with that action, deliver RESULT_OK to the activity that started it and settle, so tests drop the shadow call. Keying on the action keeps the camera case readable: MediaStore.ACTION_IMAGE_CAPTURE with null data, since the photo is already written to the output path. The first test still reads lastOutside to assert ACTION_PICK and to get the capture output URI, so that stays. Once no receiveResult calls remain, the Activity import and the shadowOf import may be unused here; that needs a look. The tests should still reach four then five stored photos, and still see the failed snapshot POST. Answering an action nothing launched should fail loudly rather than pass silently.